The save and delete requests in the add-address screen pass a lambda to doOnSubscribe that names its parameter `o` and never uses it. This draws an unused-parameter warning and makes the chains harder to read. Other screens already write the same call with no named parameter. The code should match them, and the threading and progress-dialog behaviour must stay exactly the same.

In AddAddressActivity, both the save chain and the delete chain (PersonalCenterUtil.deleteAddress) call doOnSubscribe { o -> showProgressDialog() }. The lambda declares `o` but only calls showProgressDialog(), so the name adds nothing and the compiler warns that it is unused. In Kotlin a single-parameter lambda can drop the parameter name entirely. Writing doOnSubscribe { showProgressDialog() } therefore means the same thing and matches the form AuthNameActivity already uses. I prefer this over renaming the parameter to `_`, since the implicit form is shorter and already the convention nearby.

Nothing about scheduling changes. subscribeOn(Schedulers.io()) still puts the request on io, the second subscribeOn(AndroidSchedulers.mainThread()) still moves doOnSubscribe so the dialog shows on the main thread, and doFinally still dismisses it. Because the edit is only syntactic, no new test is strictly needed. If one exists, it should still check that the dialog shows before the request and is dismissed on success, on failure, and on disposal. The same tidy-up runs through sibling files, such as the response1 and code renames in AuthNameActivity. Other activities probably have similar unused lambda names and still need a look.